The download client code marks nullability and threading with annotations from a `compat.annotations` package whose names (`n0_2`, `p0_2`, `k1_2`) say nothing about what they mean. Readers can't tell which parameters may be null or which methods belong on a worker thread, and lint or IDE null analysis probably doesn't recognise them. We want these contracts in the standard AndroidX annotations, so they read clearly and tooling can check them, with no change in behaviour.

Today DownloadInfoFactory marks its contracts with `n0_2` and `p0_2`. By usage, `n0_2` sits on Context and pkgName, on the return values of createDownloadInfo and createDownloadInfos, and on their `@NonNull` counterparts elsewhere. `p0_2` sits on the pkgNames list, which the comments say may be null or empty and then yields an empty map. The related files use `k1_2` on isReady, isRunning, getVersion and getStatCache, and a comment says isReady and isRunning may run one-time initialization on the calling thread. So the meanings map to NonNull, Nullable and WorkerThread. The names themselves are unclear, and that is the whole problem.

The fix is a straight swap to `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`, both the imports and each use, keeping every placement exactly where it is. I considered renaming the compat classes to readable names, but that keeps a private copy of something AndroidX already provides and that lint already understands. The swap assumes the androidx.annotation artifact is on the module's classpath, which still needs a check in the build file.

The change has to be made consistently across IpcDownloadManager, IpcDownloadManagerImpl, DownloadStatCollector and the other files using the compat package. After that, I should check whether anything still imports `compat.annotations` before deciding to delete it. This class needs only the NonNull and Nullable imports. Behaviour shouldn't move at all: the existing tests, such as null or duplicate pkgNames giving an empty or collapsed map, should pass unchanged. A build plus a lint run confirms the annotations resolve and flag misuse.